The premium and Academy offer screen no longer builds against the reworked subscription module. The view model, the screen state, the purchase outcome events, the offer card and button views, and the Academy checkout screen's launch helper have all changed their public shape. The activity still uses the old names, setters, parameter lists and listener forms. It needs to compile again and behave as it does today: load and show the plans, keep the selected card and price text correct, show the error snackbar when a purchase fails, and open Academy after a successful upgrade.

The activity collects two streams from the view model while STARTED. The first is the screen state, which drives `updateLoadingState`. The second is a stream of one-off events: a server error shows `R.string.server_error_snackbar`, and an open-Academy event carries details whose `sku` and `oldSku` go to `openAcademySubscription`. The activity also reads the current state synchronously in `updatePurchaseButton` and in both checkout starters. Each of those returns early when `subscriptionDetails()` is null. All of this is written against the old property names, the old state and event types, and Java-style getters on the product details.

The cause is that the surrounding module has moved to Kotlin-first APIs. The state is now a data class holding the details, a result state and an Academy-visibility flag, and it still offers `status()`, `subscriptionDetails()` and `academyVisible()`. So the loading, binding and early-return logic can stay as it is, and only the type name changes. Purchase outcomes now come as an event with two cases: an `Error` object and a `Success` that carries a purchase record with `sku` and `oldSku`. That lets the existing `when` keep both branches with the same bodies. The view model exposes its streams through getter functions, so I call those. I use properties like `premiumProductInformation` in place of the old getters. The card and button views now take `features`, `productTitle`, `productSubtitle` and `buttonText` as properties.

I am not adding an adapter layer that keeps the old names alive. The call sites are few and mechanical, and a shim would only hide the mismatch. I keep `setProductTitleVisible`, `setHeaderVisible` and `setPrices` as calls because they are still functions. The named arguments of `setPrices` change to `blackFridayPrice`, `fullPrice` and `discountDescription`, and each string resource stays mapped to the same slot. `requestPurchase` now takes `sku`, `planType` and `source`, fed from the same `productId`, `planType` and `purchaseSource` as before.

There are two spots that need more care. `InfoView.CloseListener` no longer accepts a lambda, probably because it is now a plain Kotlin interface. I therefore write an object expression that overrides `close()` and still calls `exitOfferScreen()`. `RetryListener` keeps its lambda form. The Academy launch helper now takes only the purchase sku and the source. The old sku, the upgrade flag, the home-as-up flag and the `currentActiveSkuMatches` value no longer go through the intent. I update the KDoc so it stops saying the old sku travels as the type parameter. The flag-clearing comparison against the view model's current sku stays in the function body. `currentActiveSkuMatches` may now be computed and never used, so I need to check whether it still belongs there.

I also keep the edge cases in mind. A tap before loading finishes still leaves the previous selection, because of the null return. A Loaded state without details still shows the error view. The new `status()` maps only Idle, Loading, Success and Error, so nothing in this state produces `UiStatus.Unavailable`. I leave that branch as it is but note it for review. The `oldSku` in a success is empty when the user holds no other subscription, and it is passed through unchanged.

A test should pin down a few things. An `Error` event shows the server-error snackbar. A `Success` event launches the Academy screen with the event's sku and the activity's purchase source. With null details, selecting a card changes neither the button nor `selectedOfferCard`. Selecting the premium or Academy card shows the matching price description and the sign-up text. Selecting the free card hides the description. The Black Friday path fills the header with the promo, erased and discount strings in their correct slots.